The Print and PDF options in the page fragment's options menu are given a bare numeric show-as-action value. This makes it unclear, without looking up the value, whether they belong in the overflow menu. They should say explicitly that they always go in the overflow, so the intent is obvious and easy to maintain.

When the page allows printing or PDF export, the menu setup adds an item for each, with ids zml_page_print and zml_page_pdf. Their order comes from orderPriority plus an incrementing counter. Each item's show-as-action flag is set to a literal 0. In MenuItem that 0 is the value of SHOW_AS_ACTION_NEVER, so the items already land in the overflow. The problem is readability: a magic number hides that intent and invites someone to "fix" it wrongly later.

I'll use MenuItem.SHOW_AS_ACTION_NEVER in both calls. Runtime behaviour stays the same, and the ids, titles, group and ordering are untouched. I considered moving the items to a menu XML resource with showAsAction="never". That would be a bigger restructuring, though, and these items are added conditionally based on zcPage. MenuItem probably needs an import check, since the file may not reference it yet. A test would only need to confirm that both items still appear in the overflow, not as action buttons, when print or PDF is enabled.